A few local names in the coupon and pay-amount code of MyOrderCCSdkActivity say something other than what they hold. Three of them mislead readers. The coupon divider is named like a collection of dividers and does not match its sibling line views. The code returned from the coupon picker is called the "previous" code. The pay-type argument of updatePayAmount is called resId, as if it were a resource. Rename these so they say what they hold, with no change in behaviour, so the next person to touch coupon handling is not misled.

In setupPrivilegeViews I look up three divider views from couponHeaderLayout. Two are called discountLineView and welfareCoinLineView. The coupon one is coupon_layout_dividers. It is a single View, not a group, and it is snake_case where its neighbours are camelCase. It is shown when orderDetail.hasCoupon is true. Calling it couponLineView makes it one of a matched set, and its only other use, the setVisibility call in the hasCoupon branch, needs the same name.

The onActivityResult handling for request code 1 is worse. The local that holds data.getStringExtra("coupon_code") is preCouponCode. That value is the newly chosen code. Six lines later the old couponCode goes into previousCouponCode, and the new value becomes couponCode. With "pre" on the new value and "previous" on the old one, a reader can easily think the two are swapped. I'll call it newCouponCode. The flow stays the same: if the new code equals couponCode it returns early, and otherwise it saves the old one, assigns the new one and calls updateCouponAmount with order_price. One edge case I leave alone: a null coupon_code extra would throw on equals, both before and after the rename. That isn't this task.

updatePayAmount has an int resId, and its Javadoc has to warn that it is not a resource id. The value is compared against 4 and 8 to choose between lion_text_recharge_coupon_pay_full and lion_text_recharge_coupon_pay_full_welfare_coin. That only happens when the amount left after the deduction is not above zero. Renaming it to type lets the comment drop its disclaimer and just say type is the pay type. I thought about constants for 4 and 8, but that moves past renaming and would need a check of how callers produce those values. For now the name alone removes the confusion.

All three are locals or parameters, so nothing outside the method bodies has to follow. Callers of updatePayAmount pass arguments by position, so they are unaffected. Java has no named arguments to break. I still need to make sure no other local in those methods already uses couponLineView, newCouponCode or type. A collision would either not compile or, in the worse case, shadow something. The same style of cleanup is going into the keyboard's handler class, where paramMessage and params become message and keyboard, so the naming stays consistent.

Since behaviour is meant to be the same, a test should pin down what already happens. Returning the current coupon code from the picker leaves payAmount and the channel title as they were. A different code updates couponCode, sets previousCouponCode to the old one, and recomputes payAmount as money minus the deduction, for example "10.00" with 3 off giving 7. When the deduction covers the full amount, type 4 and type 8 each show their own title string.